Image textures for the balloons, smiley balloons, point balloons, clouds and rainbow are loaded and held as meshes, so the renderer, the particle system and the swarm all pass meshes around where they only mean an image. The texture type should be able to take an image straight from a raw resource and hand out its GL id, so that drawing code works with textures and the naming matches what the objects are.

Today the texture class keeps a bitmap and a texture id and, in upload(), sets clamp-to-edge wrapping and calls texImage2D on that bitmap. It cannot read an image or report its id. So the renderer's loadTexture builds a Mesh, calls its load on the raw stream, and everything downstream binds mesh.getTextureId(). BalloonParticles.drawBalloons takes a Mesh only to bind its texture, and BalloonSwarm keeps an oddly named Mesh field for the same job. Rather than teaching callers more about Mesh, I give the texture type an InputStream load, which decodes with BitmapFactory and then reuses the existing upload, plus an accessor for textureId.

Stream ownership stays with the caller: the renderer uses try-with-resources and the swarm closes the stream after load, so load must not close it. The renderer fields, BalloonSystem's bind, the drawBalloons parameter and the swarm's fields all switch to the texture type, and I rename the swarm's colour-style parameters to plain and smile texture ids to say what they carry. decodeStream returns null for unreadable data, and upload would then get a null bitmap. That path needs a look. A test should check that loading a raw resource produces a bitmap and a usable texture id, and that the stream is still open afterwards.